Every time a mode sound or a space-type sound is prepared, a new MediaPlayer is created and the old one is never released. Repeated switching piles up native player instances, and the device can eventually run out of audio resources. Each old player should be freed before it is replaced.

Right now `prepare(mode)` and the space-type setup assign `mediaPlayer = MediaPlayer.create(...)` straight over the existing reference. A MediaPlayer holds native resources that the garbage collector does not reclaim quickly, so each mode or space switch leaks one player. The class already has a `release()` helper. I assume it releases `mediaPlayer` and nulls it, but I still need to confirm that, and that it is safe to call when the player is already null.

In `prepare` I call `release()` once before the `when`. For the space types I call it inside each of the three matching branches, not once at the top. The comment there says that for any other value the previous player is reused. Releasing unconditionally would destroy that player and leave it null for unknown types. A test should switch modes and space types many times and check that only one player is alive, and that an unmatched space type keeps the previous player.